When paging further down a book list, a next page that fails to load (for example, a network error) wipes out the books already shown. The list collapses to the net-error row. A failed later page should leave the loaded books in place, with only the extra page missing.

Right now, when BaseRecyclerviewAdapter receives a null list, it sets mList to null even when it is appending. getItemCount then reports the net-error row, and every row loaded so far is gone. ListController.onRefreshUI has the same blind spot. On a null result it removes the item decoration whether or not the pager was appending. A failed follow-up page therefore also strips the dividers from rows that are still meant to be visible. I could clear the adapter only in the controller, but the adapter is where mList becomes null, so the fix belongs there. The null branch should run only when not appending. onRefreshUI should also check mPager.mAppend before removing the decoration. A failed first load still needs to show the net-error row, and that path stays unchanged.

In BookListTest, I extend the recommend-list case. After the page that is already pulled up, the test stops the server. It then pulls the SwipyRefreshLayout from the bottom and waits for the adapter's onChanged callback. Finally it asserts that the item count is still 12, meaning the books stayed put.